The image slider dialog is very hard to read and maintain. Its calls into the RxJava disposable container, the tooltip library, the image cropper and our permission helper all go through short, meaningless names, so nobody can tell what a call or field does without digging into the libraries. The tooltip is even assembled by hand, field by field. I want the dialog written against the readable public APIs of those libraries and our own helpers, with behaviour unchanged: the same tooltip, the same permission gating, the same crop options and the same image removal flow.

Right now ImageSliderDialog holds its disposables in a field typed with the unclear name `a` and adds to it through `b(...)`. It gates the add-image view on `s_2.j0(context, 0)`. It reads the crop result URI from a field `.b` and fills CropImageOptions through single-letter fields such as `d`, `O`, `a`, `w`, `m`, `n` and `l`. The worst part is showOptionsTooltip. It creates a `c.g.a.a.b`, sets about a dozen opaque fields, checks anchor, root and content for null by hand, builds the view, adds it to root with match-parent params and posts the auto-hide runnable itself. Later the tooltip is dismissed through `b(true)` after casting view tags to `c.g.a.a`.

The behaviour is fine. The problem is that none of it can be read. Each of these names has a readable public equivalent: RxJava's CompositeDisposable with `add`, the tooltip library's Builder and `dismiss`, CropImage.ActivityResult `getUri()`, and named CropImageOptions fields with `validate()`. For permissions, our own helper should expose a properly named check.

For the tooltip I use the Builder and `show()` instead of keeping the hand assembly under better field names. The hand-written steps copy what `show()` already does: the null checks that throw before anything reaches root, attaching to root and scheduling the auto cancel. Keeping a copy risks drift if the library changes. I map each old field to its builder call. The anchor goes in with Tooltip.BOTTOM, the reveal animation lasts 400, auto cancel is 20000, the padding and tip dimensions use the same resources, the listener still clears the hover background, and the tooltip goes into `root`. I still need to check each mapping against the library, in particular that the direction and animation constants match the old numeric values and that the boolean flags map to autoAdjust, checkForPreDraw and debug as I expect. I'll move the comment about throwing on null views so it describes `show()`.

Every place that casts a tag must change together. That covers the hover touch listener, the delete_photo click handler and onWallpaperSelected. All three now cast to Tooltip and call `dismiss(true)`, and a missed one would fail at runtime with a ClassCastException. The two removal calls in the delete handler switch to `compositeDisposable.add`, and the sub-entity branching and `requireNonNull(entityId)` stay as they are. The javadoc on showAdminGallery names the permission check, so it needs the new name too. Other screens such as JobSearchAdapter and PostDetailActivity get the same kind of cleanup in their own files. Those are separate edits.

The edge cases stay as they are. A null image list still changes nothing. An empty list opens the add view only when a callback exists and the permission check passes. The aspect ratio is locked only when both aspectX and aspectY are nonzero. The crop result is still read only for CROP_IMAGE_ACTIVITY_REQUEST_CODE with RESULT_OK and non-null data. The camera path still reuses one file per capture.

Tests should pin down the following. Touching the hover overlay dismisses the tooltip and hides the overlay. Deleting a photo dismisses the tooltip and routes through the disposable container when subEntityId is non-empty, choosing dropProgramSyllabus or removeItemMember by isCurriculum. startCrop produces options with the guidelines on, rotation allowed, a rectangle shape, a black background and a fixed ratio only for nonzero aspects. onActivityResult passes the URI from the crop result into showCroppedPreview. showAdminGallery respects the null and empty-list rules together with the permission check.